The DTH operator-check recharge screen does not work with its helper classes. The click listeners, the recharge confirmation, the text watcher, the spinner selection listener and the handler for the operator-lookup answer all expect to reach the screen's views, adapter, operator list and recharge state under names the activity does not expose. So the screen cannot be built or used end to end. It needs to present those views and values under the names the helpers use, while keeping its own names, so that operator lookup and recharge submission work again.

Today the activity keeps its views under its own names: mobileNumberInput, confirmMobileInput, remarksInput, dthOperatorSpinner, listItemAdapter, hiddenLayout, lbl, submitButton, builder and itemList. It also has a checkOperator method. The helpers it wires up, starting with DthOperatorClickListener on the clear and submit buttons, read and write different names: customerIdInput, amountInput, pinInput, operatorSpinner, operatorAdapter, noticeLayout, noticeText, rechargeButton and alertBuilder. They also use state fields: operatorName, serviceId, operatorCode, confirmMessage, lastCheckedId, and expectedLength. The lookup answer handler wants operatorList and inputField, and the listeners call fetchOperator. None of these exist on the activity, so the helpers have nothing to bind to.

I could rename the existing fields everywhere, but that touches all of onCreate and the response code, and other code may still use the old names. Instead I add public alias fields and assign them at the end of onCreate to the same objects. inputField points at the amount field. fetchOperator simply delegates to checkOperator. TAG becomes a fixed string, and lastCheckedId starts empty, so a first comparison against it never meets null. The state strings are left for the helpers to fill. The comment says operatorCode is the recharge type code "0", which the helpers presumably set. The sibling screens (DTH, Prepaid, PrepaidOperatorCheck, the offline transaction screen) get the same treatment, so the naming stays consistent.

The edge case is any field that is reassigned after onCreate. When the operator list arrives, a new ListItemAdapter replaces listItemAdapter, so I refresh operatorAdapter there as well. Otherwise the spinner listener would read a stale adapter. itemList is aliased as operatorList; if it is ever reassigned rather than filled in place, that alias needs the same care, which I still need to check. A test should confirm two things. After onCreate, each alias is the same instance as its original. After the operator list loads, operatorAdapter is the adapter actually set on the spinner.